In the profile's "Altre informazioni" form, a user who already has a pet saved cannot reliably re-save the form with that pet kept. The pet tiles only respond after "No" has been tapped first. Re-saving should keep the pet the form shows, and an unreadable error reply should show an error instead of crashing.

In AltreInformazioniProfiloFragment, the click handlers for ctrCane, ctrGatto and ctrAltro require both decisioneAnimali==1 and animaliNoClicked. Only the "No" handler sets animaliNoClicked. So a user whose "Sì" choice is already current when the view opens cannot pick a tile until they tap "No" at least once. I could set that flag during view setup, but the flag adds nothing beyond the "Sì" check. The simpler fix is to gate the tiles on decisioneAnimali==1 alone. Separately, when the error body is not valid JSON, the JSONException is rethrown as a RuntimeException and crashes the app. I'd show Alert.PopUP_Errore with "Aggiornamento non riuscito" and return.

The existing AccountAreaTest flow already saves the profile once. I'll extend it. It reopens the form through ctr_completaProfilo, changes only checkBox6, and confirms. Then it asserts the success alert text and that getAnimaliDomestici() is still 1. That pins down that a second save does not lose the pet the form shows.